The DNS job still sends its CMS and privacy-backend status lookups through the old server entry point, callback interface and response models. The rest of the DNS package (the czadv job, the settings screen, the mobile-status request helper) now uses the newer dispatcher, the DNS-specific callback and the newer request and model classes. This leaves the DNS job out of step and probably keeps it from building against them. It should use the same request path and types as its siblings. What it stores must not change: "Y" means enabled, and any other value means disabled.

Today `requestCmsDns` hands a `CmsDnsRequest2` to `ServerManager.getInstance().request`, with a `Callback<List<CmsDnsResponse>>`. On success it takes the first list entry, reads `getDnsValue()` and turns it into a boolean with `DnsUtils.isYes`. Only "Y" enables; null or anything else stores false. `requestPrivacyDns` works the same way. It builds a `PrivacyBackendDnsRequest` from the current `jobState`, receives a `PrivacyBackendDnsResponse` and reads `getDnsValue()` before writing the flag into `DnsValueHolder`.

The sibling code has already moved on, so this has to change. `CzadvJob` now submits a `ConsentRequest` through `RequestDispatcher.getInstance().submit` with a `DnsCallback`. The settings activity imports `DnsCallback` instead of `Callback`. `GetMobileStatusHelper` takes a `JobState` and a `DnsCallback<MobileStatusResponse>`, so I can pass the existing `jobState` straight through. For the CMS side I'll use `LegalRightRequest`, which returns `ExerciseItem` entries, and read `getExerciseStatus()`. For the privacy side `MobileStatusResponse.getStatus()` takes the place of `getDnsValue()`. I could wrap the old `ServerManager` call in a small adapter and leave this class alone. That would keep two request paths alive when everything around it has already switched, so I'd rather move DnsJob over directly, just as `CzadvJob` was moved.

The behaviour has to stay exactly as it is. The first-entry read remains, and so does the assumption of a non-empty list, which the existing comment already states. I'm not changing that here, though an empty list would still fail at `get(0)`. The `isYes` mapping stays the same, so null still becomes false. I still need to check that `DnsCallback` declares the same failure method the anonymous classes override further down. If it has a different name or signature, those overrides need adjusting too. I also need to check that `jobCallback` is still called on both success and failure.

A test should feed each path a status of "Y", some other string, and null, and assert that `DnsValueHolder` ends up true, false and false. It should also confirm that the privacy request is built from the supplied `jobState`, and that the job callback fires in each case.